On the say-hello screen, tapping "mark as read" or "clear all records" from the menu can crash the app when the list of user IDs has not been filled yet. These actions should do nothing harmful in that state instead of crashing.

Both menu handlers in SayHelloActivity loop over userIds. The mark-as-read branch builds a NomalConversation per ID and calls readAllMessage. The clear-all branch calls deleteConversationAndLocalMsgs per ID, then calls adapter.setNewData with an empty list. Each loop evaluates userIds.size() directly, so if userIds is still null (probably because the data has not loaded, or the load failed), the first condition check throws a NullPointerException.

The smallest fix is to put a userIds != null check in each loop condition. A null list then behaves like an empty one: the loop body is skipped, and in the clear branch the adapter is still reset. I could instead initialise userIds to an empty list where it is declared, but I'd need to check every place that assigns it, since a later null assignment would bring the crash back. The guard keeps the change local to these two loops. A test should tap both menu options while userIds is null and confirm there is no crash and the adapter ends up empty after clearing.